Today there is no way to record a regular list-style job search as a tracked event. Only daily searches, after-apply searches and similar cases are covered. Analytics needs each list search logged with several details: the search request, the session event it belongs to, the jobs it returned, and the URL it came from, if there was one. Without this, search behaviour can't be tied back to sessions or deep links.

The event service exposes one static fire method per kind of tracked event. For example, fireDailyJobsSearchEvent wraps a DailyJobSearchEvent and hands it to fireEvent with a short label. There is nothing yet for an ordinary list search. I'll add a sibling method in the same shape that builds a JobSearchEvent with the list search type, probably a constant on that event class, so callers don't pass a raw type string. It takes the JobRequestModel, the parent session event id, the returned jobs and an optional Uri, which means importing JobRequestModel and android.net.Uri. The label "job search" keeps the logging consistent with the other methods.

A null jobs list must stay null rather than fail. When the list is present, I copy it into a new ArrayList before handing it over. That way the event doesn't hold the caller's list, which an adapter may keep mutating after the search. The Uri can legitimately be null for searches that weren't opened from a link. I still need to confirm that JobSearchEvent has a constructor matching these arguments, and I need to find the screen that should call this. A test should check three things: a null jobs list yields an event with null jobs, a non-null list is copied rather than shared, and the list search type and Uri reach the event.